Activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (HeaderView). This is redundant noise that lint flags now that the lookup is generic. The wanted outcome is to drop these casts everywhere and leave behaviour unchanged.

In HelpCenterActivity.initData, the header and the phone TextView are looked up with findViewById and then cast by hand to HeaderView and TextView. The lookup is probably the generic form the compile SDK provides, which returns whatever type the assignment target expects. That would make the casts pure clutter and the source of the redundant-cast warnings. The same pattern repeats across the other activities that share MyBaseActivity, so I am treating this as one sweep and not a single-file fix. Untyped lookups, like the click-listener registrations on rl_client_person, need no change.

Removing a cast does not change the runtime type check. The compiler still inserts the cast at the call site, so a wrong ID-to-type pairing still fails at the same point. The null extras risk in getIntent().getExtras() is separate and stays as it is. No new test is needed: the build compiling cleanly, plus the existing screens still launching, pins it down.